Loading an EX-port's FC-routing values (fabric id, interop mode, router port cost) currently marks them as changed. Every read from the switch ends up among the modified properties, so a later save would push back values the user never touched, and the wizard cannot tell real edits from plain loads. The wanted outcome is that only values the user actually sets are recorded, the same way Port already separates user changes from loads. It should also be possible to create the properties object directly for a given port.

Right now setFabricID, setInteropMode and setFCRRouterPortCost in ExPortProperties each call updatePropertyMap before storing the new value. That means any code that fills the object from the switch, probably the DAO or the wizard when it loads a port, also fills the modified-properties map under EXPortFabricID, EXPortInteropmode and FCRRouterPortCost. The map is what the EX-port DAO reads when saving. So a load is indistinguishable from an edit, and unchanged values get written back.

Port already solves this with setters that take a trailing "user change" flag. I'll follow that convention here rather than, say, clearing the map after loading, which is fragile and easy to forget. The one-argument setters become plain field assignments. New overloads for fabric id and interop mode take isUserChange and record the old and new values only when it is true. The one-argument setFCRRouterPortCost stops recording too. I still need to check that a flagged form for the cost exists or gets added, because the class comment promises that a user-set cost is kept among the modified properties. I'm also adding a no-arg constructor and one that takes a Port, so callers can bind the port at creation.

Every caller that represents a user edit, mainly the wizard steps, must switch to the flagged setters. Otherwise user changes would silently stop being saved. That needs a sweep of callers. Tests should pin down three things. A load through the plain setters leaves the modified map empty. A flagged call with true records the property under the DAO's exact name, with the prior value as the old value. A flagged call with false only updates the field.